MIB modules can only be loaded from MIB files or their compiled .cmi form. Deployments that keep MIB data in the project's database cannot load modules from there, so every process has to parse or ship the files again. A module should be storable in the relational MIB store and readable back from it on its own, with no MIB file present. The module read back must match the parsed one: OIDs, tables and their index columns, named types with their base type, enum labels and ranges, and traps. Setup is a database switch plus JDBC driver, URL, user and password.

Today a MibModule comes into being in two ways: from MIB text, or from a .cmi file through the DataInputStream constructor that reads what writeCompiled wrote. The mibparser package already knows a database layout. CreateDataBaseInsert has create, insertValues, isExist and delete, MIBParser can drop a module's tables, and there is a MODULETABLE plus per-module tables for nodes, object types, range lists, textual conventions and traps. Nothing connects a MibModule to those tables, in either direction. That gap is the whole need.

I could write the compiled .cmi bytes into a single column, since writeCompiled is right there. But the store already has a table-per-kind layout that delete understands and other tools can query. So I'll fill those tables instead. MibModule owns the types, nodes and traps collections, so the conversion belongs in it. One method, storeRows, produces the five row strings in the form insertValues takes: '#' between fields, '$' between rows. A second constructor takes a name and a Connection and rebuilds the module. MIBParser.store then only sequences the work: create the common tables, delete any earlier copy, create the module's tables, insert the MODULETABLE row and the five row strings. MibOperations gets the switch and the connection setup, and loadMibModule branches on it. When the file exists but the store lacks the module, it parses and stores the module first.

The encoding has sharp edges. Fields cannot be empty, so absent values become the literal "null", and descriptions with '#' or '$' get those characters turned into spaces. Trap variables are joined with '|'. Enums go into one field as name,value pairs separated by commas. Range rows are keyed by type name for textual conventions and by numbered OID for objects. The reader uses the same keys and applies an OID's range row only when one exists. INDEX and AUGMENTS share one object column, marked by a prefix. The object and trap rows each have an extra "null" placeholder field, and the reader selects columns by name. I still need to check that the field order matches CreateDataBaseInsert.fieldNames, so that DEFVAL and TRAPTYPE really receive the index text and the trap value.

On reading, nodes have to hang in the shared tree under ops.root. I sort the node rows by OID depth so ancestors come before descendants. Any missing intermediate node, probably one owned by another module not yet loaded, is created with its number as its label. Syntax resolution prefers a named type via ops.findType, which covers types from earlier modules, and keeps that type's equivname, enums and range. Otherwise it falls back to ops.baseType. NOTIFICATION-TYPE nodes also go into notifications, as parsing would do.

The module name for a file comes from its first token after stripping "--" comments. That is good enough for ordinary MIB files. A name that is not a file is taken as the module name, which is what lets a reader load with no file present. SQL failures are wrapped in MibException.

The test should store RFC1213-MIB through one MibOperations, then load it by name through a fresh one that sees only the database. It should check a column's numbered OID, that ipAddrTable is a table, that ipAddrEntry's first index name is ipAdEntAddr, that sysDescr's syntax is DisplayString with type 4, and that an enum value renders as "testing(3)". Together these cover types, indexes and enums surviving the round trip.